The trade code search layout and the classes around it have drifted apart. The item-click and text-change helpers call layout methods that don't match what the layout offers. The close/clear callbacks use different interfaces and method names, and the market entrust screen's listener implements a different search interface. The goal is one consistent search callback with a single reset notification, so the code builds and every way of leaving the search restores the form.

In the layout, resetSearch and onItemSelected are private. CodeSearchItemClickListener calls resolveSearchResult and CodeSearchTextListener calls clearSearchResults instead. I still need to check that those two names exist at all, but probably they don't. clearSearch notifies searchListener and closeListener through onClear. Meanwhile TradeViewListener implements CodeSearchListener with onEditCode, which does not fit the CodeSearchCallback field. I'll make both layout methods package-private so the same-package helpers call the real logic directly. That avoids adding thin public wrappers that widen the API for no reason. I'll rename the notification to onReset on both the search callback and the close callback, and give closeListener a shared base callback type.

Edge cases: clearSearch and the text listener both call resetSearch(false), so neither needs a keyboard to have been set. Only truly empty input resets; whitespace is still forwarded to onTextChanged. With no search listener, onItemSelected does nothing and does not reset. Any other implementers of the old interfaces need updating. Tests should check these points:
- An empty query resets without a keyboard.
- A whitespace query is forwarded.
- A click selects results.get(i).
- clearSearch calls onReset on each listener that is non-null.